Downloading a pledge-score image from blob storage leaves the cache-file output stream open after the download, whether or not the download succeeds. Over many list rows this leaks file handles, and the partial file may never be flushed. The stream should always be closed once the download finishes.

In the background download task in ClsPledgeScoreAdapter, I create a File in the cache directory, open a FileOutputStream on it and pass it to blob.download. Nothing ever closes that stream, so each row that loads an image holds a descriptor until garbage collection, and buffered data may not reach disk before onPostExecute decodes the file. I want the stream scoped to the download with try-with-resources. That is cleaner than adding a finally block with a null check and a nested try around close().

Closing can throw IOException, which the current FileNotFoundException handler does not cover. I widen that catch to IOException, which still covers FileNotFoundException, and import it. The other catches stay as they are. The file is still assigned before the download, so a failed download still reaches decoding, as the existing comment notes. A test should confirm the stream is closed after both a successful download and a StorageException.